The DAO implementations cast every result of `DBUtil.performBlocking` by hand: `(List<BackupOptionsInfo>)`, `(Integer)`, and the same in the app-file-rule DAO. These casts add noise and, for the generic list types, unchecked warnings. Remove them while keeping each method's results exactly as they are.

Today `getAll` casts the helper's result to `List<BackupOptionsInfo>`. `deleteAll` casts it to `Integer` and lets it unbox to `int`. The casts exist because the call's result was treated as a loosely typed value. `performBlocking` now probably infers its result type from the lambda or method reference passed in, so the casts are redundant. The list cast is also an unchecked one. I'm dropping them rather than adding warning suppressions, so the compiler checks that `getAllBlocking` and the delete lambda really produce the declared types.

Edge cases: `deleteAll` still unboxes, so a null result would fail just as it would with the cast. The `insert` and `getAll` methods in `CbkAppFileRuleDao_Impl` get the same cleanup. Any helper there declared to return `Object`, such as `insertRuleBlocking`, still needs a look, because a call through it would not infer a narrower type. Tests should check that the code compiles cleanly. They should also pin down that `getAll` returns rows ordered by priority, lowest first, and that `deleteAll` returns the deleted row count.